In the two-factor sign-in dialog, the user picks a method and asks for a code, but the view model looks that choice up in a different, separately requested list of methods. If that list has not arrived yet, an empty method is sent. Separately, a failed token or phone-verification request crashes the app instead of being reported. The chosen method should come from the list the dialog actually shows, and request failures should be reported rather than crash.

Right now `authMethods` is a `val` set once from `authMethodsData`, and reading that getter starts a fresh `fetchAuthMethods()` request each time. So the view model starts one request for itself at construction, and the dialog starts another when it reads `authMethodsData` to fill its radio buttons. `sendAuthCode` only looks in the first instance. The two replies can arrive in either order, so a click can come before the view model's own list is in, and then the method sent is empty.

I don't want to cache a single request and share it. The getter's comment says every read starts a new request, and callers probably rely on getting fresh data. Instead I'll make `authMethods` a `var` and have the getter record each instance it returns. Then `sendAuthCode` reads whatever the last reader, in practice the dialog, is watching. If something reads the getter more than once, the latest read wins. The construction-time read still starts its own request, but the dialog's read replaces that instance.

The `getAuthToken` and `verifyPhone` subscriptions pass only an onNext lambda. An error from either request therefore has nowhere to go and probably surfaces as a crash. I'll pass `::reportError` as the error handler for both; I still need to check that it is reachable from the base view model. The cast in `verifyPhone` can still throw when `verified_phone` is missing, and I'll leave that as is. The `awaitMethods` helper in the instrumented test should now wait only for the dialog's own list, so its comment changes with it. A test should pin that a click after the dialog shows its methods sends the chosen method.